The dispatch list styles returned orders only when their status reads "已退单". Returns now come through as "司机退单" (driver returned) or "供应商退单" (supplier returned). Those rows get the default status colour and still show the assigned-driver section. Both kinds of return should look the way returned orders did before.

In MyDispatchFragmentNew the status text colour is picked with a `when` on the status string. "已完成" maps to #242424, "已退单" maps to grey #999999, and anything else falls to the else branch. Further down, `ll_appoint_driver` is hidden when `driverName` is empty or `orderStatusNew == "已退单"`. Once a return arrives as "司机退单" or "供应商退单", neither check matches. The row gets the else colour, and the driver block stays visible whenever a driver name is present.

I'm making the smallest fix: the grey branch in the `when` will accept both new strings, and the visibility condition will test each of them. I'm not keeping "已退单". It probably no longer comes back from the backend, but that still needs a look. MyWaybillFragmentNew has the same colour `when`, so it needs the same edit. Other screens that compare against "已退单" probably need checking too. A test should cover both return statuses: each renders grey and hides the appoint-driver block even when `driverName` is set.